The image browser's loading callbacks cast each page view to FrameLayout before looking up the progress bar and image view. The cast only adds clutter, because those lookups work on any View. The callbacks should be tidied so they read plainly, behave exactly as today, and match the cleanup of redundant locals and casts in the message list fragments.

In ImageBrowseActivity, the ImageLoadingListener handles start, failure and completion for the image at `position`. Each callback takes `imagesContainer.get(position)`, casts it to FrameLayout, and calls `findViewById` for `R.id.id_pb_def` or `R.id.id_iv_def`. `findViewById` is declared on View. If `imagesContainer` holds Views, and the cast suggests it does, the FrameLayout cast does nothing for the lookup. It is redundant syntax. I'm removing it from all three callbacks.

The one cast I keep is to ZoomableImageView, because `setImageBitmap` needs that type. Removing the FrameLayout cast also means a container that isn't a FrameLayout no longer throws ClassCastException, but in practice the behaviour stays the same. I should still confirm the element type of `imagesContainer` so the calls compile without the cast.

This is the same kind of cleanup as in MessageLevelTwoListFragment and HomeMessageFragment, where `onCreateView` now returns the inflated view directly instead of storing it in a local first. No new test is needed. The existing behaviour to preserve is that the progress bar shows on start, hides on failure or completion, and the bitmap ends up in the ZoomableImageView.